PlayerScreenTest launches the app but never closes it, so an activity from one test can stay open while the next runs. Each test should finish by closing what it launched. The class should also stop forcing its own screen size, matching the other tests.

Today PlayerScreenTest starts MainActivity through the shared launchApp helper, which records each scenario in launched, but nothing calls closeApp afterwards. launchApp closes earlier scenarios only when the next test launches, so the last one stays open after the class finishes. The fix is an @After tearDown that calls closeApp, which is the plain counterpart to launchApp. PlaybackTest and StandInsTest close through AppDriver instead, because they also have a playback service to tear down. This class only needs the activity closed, so closeApp is enough and I do not need to build a driver for it.

The class also carries a @Config with a w411dp-h891dp qualifier, so that a few list rows are on screen together. I am dropping it so the class runs under the same default configuration as the other tests. I still need to check that its assertions, especially any that expect several rows to be visible at once, hold at the default screen size. The useful check is that each test still passes whether it runs alone or after another test.